Withdrawing data-sharing consent doesn't reliably stick. If the SDK's opt-out call throws, the saved acceptance stays behind. Separately, when consent has been revoked in the SDK, the next launch sees the saved acceptance and opts the user back in. A withdrawal must never be silently turned back into consent on a later launch.

Right now the opt-out path calls cr.optOut() and clears the local decision only if that call returns normally. If it throws, we log the error and the saved acceptance survives. On the resume path, accepted() is true when either the preference or the SDK shows consent. Whenever the SDK state isn't ACCEPTED, we call optIn() and rewrite the preference. So an SDK state of REVOKED plus a stale local true ends up re-granting consent. I'll clear the decision in the catch block as well, so a throwing SDK can't leave the record behind. In the resume logic, I'll read consentState() once. If it is REVOKED, I clear the decision and return. Any other non-accepted state still gets pushed to the SDK, which keeps the existing recovery for a local acceptance the SDK never recorded.

The settings dialog also needs a look. When tryOptOut fails it currently runs onOptedOut, and that probably shouldn't happen, since the dialog is meant to stay open for a retry. For a test: save consent as true, then optIn and optOut on the SDK, then launch. Afterwards the state should be REVOKED, savedAccepted should be false, and the status should not be SHARING.